Many field and method names in the animated model class no longer say what they hold, and this makes the falling-particle scene (kind 2) hard to follow. `segmentCount` is really the number of particles. `width`, `height` and `depth` are really spin bounds and a hide chance. `sway` is the background scroll amount. `defaultCurve` is a background sprite. Two draw methods have names that belong to each other's scene kinds. The particle type is called `Sway` as well. I want names that match what each thing does, with no change in behaviour, so future fixes don't start from a wrong reading.

Today, kind 2 of `AnimatedModel` keeps a sliding window of `Sway` objects in `particles`. The window size is `segmentCount`, and each object is seeded from `baseLength`. `updateItems` shifts the window when `(time + 202) / spacing` passes `maxItemIndex`, spawns one new object at the end, and updates every object. It then sets `sway` from time and `timeScaleTrack`. Kind 0 sets `sway` as well, in `updateSway`. `SceneRenderer` then reads `sway` together with `defaultCurve`, which is a `Sprite`, to scroll and tile the background. So `sway` is really a background scroll offset, and `defaultCurve` is the background image. Neither name says so.

The constructor arguments make the remaining meanings clear. `width` and `height` are passed as the min and max that bound each object's per-frame angle increment. `depth` is the threshold that leaves an object disabled. `scaleFactor` is the threshold for its secondary flag. `mirrored` forces every object off. On the other side, the class itself is named `Sway`, and its per-frame increment is called `amplitude`, though it is added to `angle` each update, so it is a spin. The draw dispatch is also crossed. Kind 2 calls `drawSegments`, which renders the particles. Kind 1 calls `drawScrollingItems`, which is probably the method that draws the segment set. I plan to rename `drawSegments` to `drawParticles` and `drawScrollingItems` to `drawSegments`, so each name follows what the method draws.

I considered leaving the names and adding comments. But these fields are public and are read from `SceneRenderer` and from tests, and a comment on a field does not follow it to those call sites. Renaming fixes every reader at once. Here is the mapping:
- `segmentCount` becomes `particleCount`, and `baseLength` becomes `particleSeed`.
- `width`, `height` and `depth` become `minSpin`, `maxSpin` and `hiddenChance`.
- `scaleFactor` becomes `secondaryChance`, and `mirrored` becomes `particlesHidden`.
- `maxItemIndex` becomes `maxParticleIndex`, `sway` becomes `backgroundScroll`, and `defaultCurve` becomes `background`.
- `updateSway` becomes `updateBackgroundScroll`, and `updateItems` becomes `updateParticles`.
- `Sway` becomes `Particle`, and `amplitude` becomes `spin`.

Nothing in the logic should move, and a few places need care. `readFigureModel` reads ints and floats in a fixed stream order. I will only rename the targets and keep the order: seed, start value, three floats, count, then one float. The `Particle` constructor keeps its positional order too. That order is index, seed, min spin, max spin, hidden chance, offset step, secondary chance, hidden flag. A swapped argument would still compile, because several of them are floats, and it would quietly change behaviour. The `Random` draw sequence inside the constructor stays exactly as it is, since each particle's look depends on that order. The min/max swap and the truncated integer range also stay as they are. Only the names and comments change.

Beyond this file, the `Sway` class needs to become `Particle` under its new file name, with its parameters and comments renamed to match. `SceneRenderer` needs to read `background` and `backgroundScroll`. I will also rename its local offset variable and update its comment, which explains the 3.5 and 200 example. The existing test for kind 2 refers to `Sway`, `maxItemIndex` and `sway`, so those references change as well. The cleanup method that nulls `defaultCurve` and the comment inside `readFigureHeader` about `updateItems` also need to follow.

The test should pin down behaviour that stays fixed while names change. After one update with the numbers it uses, `maxParticleIndex` is 1. The old second and last particles move to slots 0 and 2, and slot 3 holds a new object. `backgroundScroll` equals time × 5e-5 × the time-scale value. A second update leaves the index and slot 0 unchanged. If those assertions still pass with only renamed identifiers, the refactor has not changed the window, the seeding or the scroll.